The pincushion setting screen has fallen out of step with the shared reel code it depends on, and it no longer builds. The common reel store, the setting store, the NewX error screen's intent factory, the loading dialog helper and the fragment resume check have all been reshaped, and sibling screens such as brake setting and reel body setting have already moved over. This fragment still uses the old accessor forms and the old argument names. It should compile against the current shared APIs and keep its present behaviour: the same streams, the same error screens, the same loading dialog and the same analytics.

Today the fragment reaches the connected tackle through `commonReelStore.getConnectedTackleId()`. It does this in the tackle-view `combineLatest`, in the send-button enablement stream, in the analytics bundle, in the re-emit trick that rebuilds the tackle view, and in the last-updated text. It gates its streams with `filterByBrake(this.isResuming)`, which treats the resume state as a property. It checks `store.isProcessingAnyReceivedData()` as a method. It opens `NewXErrorActivity.createIntent` with `mainTitle`, `errorCode` and sometimes `showCircle`. It wires `NewXLoadingDialogFragment.subscribePresentingLoading` with `childFragmentManager`, `behaviorRelays` and `isResumingObservable`. All of these are call-site shapes that the shared code has dropped.

The need is purely a matter of aligning call sites. The brake setting and reel body setting fragments already read `commonReelStore.connectedTackleId` as a property and `store.isProcessingAnyReceivedData` without parentheses. They call `isResuming()` with no argument and pass `fragmentManager`, `conditions` and `isResuming` to the loading helper. I follow those same forms here rather than adding local adapters or a compatibility getter on the store. A shim would keep two spellings alive for the same thing, and the siblings show that the new shape is the one everyone is converging on. `isResuming()` is probably an extension or inherited member available to this `ReelConnectableFragment`, so the call should resolve as it does in `BrakeSettingFragment`.

The store-side changes are mechanical. `connectedTackleId` is still a relay with `.value` and `.accept`, and the re-emit path keeps working unchanged. It takes the current value or `None`, then accepts it again so the view `combineLatest` fires again. The `isProcessingAnyReceivedData` check keeps choosing between `waitCastDataReceived(myTackle)` and raising `isUserConfigSend`, exactly as before.

The error-screen calls need more care. Renaming `mainTitle` to `title` and `errorCode` to `errorViewErrorCode` is straightforward. But `showCircle` is no longer a parameter. Today some call sites pass `false` (the build-from-error and generic error paths), one omits it (`TackleIsBusy`), and the tackle-registration failure paths pass `true`, including the positional call near the end. Dropping the argument means the activity now decides by itself whether the circle appears. I still need to check what `NewXErrorActivity` does with these error codes, for example whether `buildFrom(error, showWarning = true)` now carries that distinction, so the screens that showed a circle still look right. I am not keeping a bug on purpose. If the circle is lost where it mattered, that needs a follow-up in the activity, not here.

For the loading dialog, the three relays `isCreatePincushionView`, `isCreateHistoryView` and `isUserConfigSend` stay together in one `conditions` list. The resume gate comes from the same `isResuming()` that the streams use. I keep the named arguments, because positional calls elsewhere show that the order is fixed, and names guard against silently swapping two lists.

Because behaviour should not change, a test should pin down three things. The tackle-view stream must emit again when the connected tackle id is re-accepted. The send button must defer to `waitCastDataReceived` while received data is still being processed. The loading dialog must show while any of the three relays is true and only while the fragment is resuming. On top of that, I will check by hand that each error path opens the error screen with the pincushion title and the expected error code, and that the firebase event still logs an empty tackle id when nothing is connected.